The packed test archive only gives real images to the menu widgets of set 26. The title screen (set 95) and the four ending images (set 96) fall through to the generic sprite-set builder. They come out as plain boxes standing on their origin with body markers, so the title panel is not centred and the side layers and ending images do not hang from their origin the way the game places them. Text entries also cannot hold a vertical-tab control character. The archive should supply proper drawable sets for these screens and accept a `\v` escape, so the screen-flow tests run against realistic data.

Today `spriteSet` has one special case. When `set == UI_SET` it hands off to `uiSet()`, and every other set gets boxes on their origin with body markers. `uiSet()` hard-codes four cells: `OBJ_ROW`, `OBJ_SELECTED` and `OBJ_CONFIRMED` at -8,-9, and `OBJ_ARROW` at -4,-6. It also maps sequences inline: 4/5 to shape 1, 6/7 to shape 2 over two frames, 8 to shape 3, and everything else to 0. In the object loop, objects 37 to 40 are spelled out the same way, as a colour array indexed by `i - OBJ_ROW` and a separate arrow branch. Adding the title panel, two side layers and four ending images by copying that pattern would mean three nearly identical builders and a growing chain of `else if`s.

So I'm turning both places into tables. An `IMAGES` list of {rgb, width, height} covers objects 37 onward, and a `SCREEN_SETS` map describes, for each set, its shapes ({object, x, y}), the shape each sequence shows, and which sequences run two frames. `screenSet` then writes any of them the same way: frame i is shape i, each frame lasts 10 units (100 ms), and there are no markers.

The first thing to guard is that set 26 comes out byte-for-byte as before. The cells are the same objects and offsets. The sequence table {0,0,0,0,1,1,2,2,3} reproduces the old mapping for 0 to 8. The two-frame list {6,7} matches the old rule that only shape 2 gets two frames. Sequences past the table fall back to shape 0, as before. The image entries for 37 to 40 keep the old colours and sizes, including -1 (not drawn) for the list row.

Set 95 gets a 128×40 panel at -64,-20, so it is centred. It also gets a 48×60 layer at 0,0 that hangs from its origin. Set 96 gets four 120×96 images at -60,0 for sequences 0 to 3. None of these has two-frame sequences, so those lists are empty.

There are some edge cases. `Arrays.binarySearch` is only valid on a sorted array, so the two-frame lists must stay ascending, and an empty array simply returns "not found". The object loop still runs to 54, and `IMAGES` ends at object 46, so it fits. The guard `i > OBJ_FIST && i - OBJ_FIST <= IMAGES.length` keeps the index `i - OBJ_FIST - 1` in range, and objects past the table stay invisible and zero-sized. If someone later adds more images than fit under 54, the loop bound has to grow with them.

Separately, the text parser only knows `\n`, and every other escape yields the character itself. I'm adding `\v` for U+000B. The game's multi-page texts are probably split on it. The menu test is changing to count `GameFlow.currentPage` changes and compare that count with the length of the int array at 0x25200100, so the text data feeding that screen may need `\v` separators. The data files still need a look to confirm where it is used.

For tests, the menu job test should keep passing unchanged in its checks on set 26. Its page count should match the archive's page table, and the screen state should still reach 51 and stay there. A quick check that `spriteSet(26)` produces the same bytes as before would pin down the refactor directly. For 95 and 96, the title and ending flows should reach their later states without falling over on missing shapes or sequences.